In Podcast12534, the seek bar stops following playback once the screen is left and reopened. Its scale also doesn't match the track, even though the position updates arrive in milliseconds. The bar should track the real position after every return to the screen. This activity should also run through the shared podcast jobs test like the others.

Right now onStop drops the seekBar reference, and onStart never fetches it again. From what I can tell, the service receiver only moves the bar while that field is set, so after a stop/start cycle the bar stops updating. I'll look the view up again with findViewById in onStart, not onCreate, because the reference has to come back after every stop. The receiver also calls setProgress with a millisecond position but never sets the maximum, so the bar's scale probably doesn't match the track. On each update I'll set the max from audioService.getDuration(). I'll guard it with a null check on audioService, since binding is redone on every start and the service may not be connected yet. A missing SEEK_POSITION extra still reads as 0.

For the test, I'll add Podcast12534 to the parameter list. Its playlist manager exposes the status read as getStatus instead of readStatus, so the reflective lookup has to choose the method name by activity. The test should still check that the status is PlaylistStatus.SAVED and that the second list item's title is "Remote track".